A refiner can only be fed through its builder one value at a time, with a hit count, so whoever walks result rows must fetch each column value and cast it themselves. Building refiners straight from search result rows should take a single call per row.

Today the builder has a visit method that takes a value and a count. When the value is non-null, it normalizes it and adds it to the refiner, where equal values merge their counts. A caller that iterates result rows has to know the refiner's column, pull that column's value out of the row and cast it to T before visiting. Every such caller repeats the same few lines. I want a row-level entry point on the builder that reads the row's value under the refiner's name via getObject and visits it with a count of 1, since a row is one hit.

Routing through visit keeps the null check and normalization in one place, so a row missing the column is simply skipped. The cast to T is unchecked. A row whose column holds the wrong type probably fails later, at normalize or add, not at the cast, so that needs a look. A test should feed several rows, including duplicates and a null value, and check the refinements and counts.